The gate's helper named `remainingDelay` does not return the time left. It returns how long the current value has been held, and callers compare that against `delayMs`. Anyone reading or calling it by name could get the comparison backwards. The default-delay constructor also hard-codes 500 ms instead of using the class's shared default, so the two could drift apart. I want the helper's name to say what it returns and the default delay defined in one place, with no change in behaviour.

Today `remainingDelay(nowMs)` returns 0 when `heldSinceMs` is 0 or less. Otherwise it returns `nowMs - heldSinceMs`, clamped at 0. Both call sites store the result in a local named `elapsed` and check `elapsed < this.delayMs` to decide between HOLD and RELEASE. The code treats the value as elapsed time while the name promises time remaining, and that mismatch is the whole problem.

I could make the method return `delayMs - elapsed` to match its name and then flip both comparisons. That changes the meaning of a public method, though, and touches the release logic for no functional gain. Renaming it to `heldElapsedMs` matches the existing comment ("Time since the value was held") and the callers' local variable, and leaves the arithmetic alone. Because the method is public, any other caller of `remainingDelay`, including tests, still needs a look.

While I'm in here, the mask-based constructor substitutes a bare `500L` when bit 1 is set. I'll point it at the class's default-delay constant, which keeps the same 500 ms value, so the constructor comment and the constant stay in sync.

The edge cases carry over unchanged: nothing held gives 0, and a clock earlier than `heldSinceMs` is clamped to 0. Tests should pin that behaviour is identical. With a 500 ms delay and a hold at 1000, time 1400 gives HOLD and 1500 gives RELEASE. The renamed helper should return 0 when nothing is held and never go negative. The no-arg constructor should still yield a 500 ms delay.